When a program-item alarm fires for an item that has since been deleted from storage, the receiver should show no notification at all. It should not post an empty or broken one. Users should only be reminded about items that still exist.

The test already fires an alarm for a stored item through ProgramAlarmReceiver.onReceive and checks that the resulting notification has the title "City quiz starts soon" and a tap intent. What the test does not cover is an alarm whose data Uri points to a program item that is no longer stored. This can probably happen when an alarm was scheduled and the item was removed later. The receiver likely looks the item up by that Uri, and it needs to do nothing when the lookup comes back empty rather than build a notification from missing data. I still need to check how the receiver performs the lookup and whether it handles an empty result.

For the test, I send a second "ACTION_ITEM_STARTS" intent with the Uri content:///program_items/gone to the same context, right after the valid alarm. Then I assert that the NotificationManager still holds exactly one notification. Doing it in the same test keeps the existing title and tap-intent checks valid, because get(0) must still be the real item's notification. It also proves that the missing-item alarm neither adds a second notification nor replaces the first.